Null checks across the download pipeline and related classes call an ambiguously named helper, `l.a0.c.i.a`, for two different jobs. That makes it hard to read and to tell which failure a call raises. These checks should go through the standard Kotlin runtime null-check calls, so intent is obvious, and behaviour should stay the same.

In TorrentPairFilter the `l.a0.c.i.a` helper does two jobs. With one argument it names a parameter that turned out null, just before `throw null`, as in the `$this$getInfoHash` branch. With two arguments it asserts that an expression, here `iterable` labelled "torrents", is not null. Since the overloads share one name, a reader has to count arguments to know which one runs. Kotlin's `Intrinsics` already provides `throwIllegalArgument` for the first case and `checkExpressionValueIsNotNull` for the second, so I map each call to whichever matches its argument count.

I keep the label strings and the trailing `throw null` exactly as they are, so the messages stay the same. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to DownloadStateMapper, ListPredicate, PredicateFilter, RowLabeler, CrashReporter and the others that use the helper.

A test should pass a null torrent uri and a null argument, then check that the exception type and message naming the parameter are what they were before.